The locale settings provider, like its sibling factories in the DI layer, depends on two unclearly named types: a provider interface called a_2 and a null-check helper reached through e_2.e. Nobody can tell what these are without digging, and tooling that expects standard dependency-injection types cannot reason about them. The factories should be expressed against the standard javax.inject Provider interface and Dagger's own null-check for values returned from @Provides methods. Behaviour should stay as it is: inputs are resolved on every get(), and the result is still null-checked.

LocaleSettingsProvider implements a_2<TrackSelector> and holds two a_2 fields, one for StateFlow<Locale> and one for UserPrefs. Its static provideLocaleSettings hands the module's provideLocaleRepository result to e_2.e. From how it is used, a_2 is probably a Provider-shaped interface with a get(), and e_2.e probably returns its argument after a non-null check. The names say nothing about that, though, and they tie this class to types nobody recognises.

I'm swapping them one-for-one for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is exactly what a Dagger factory of this shape normally uses, and the sibling factories (LocaleFlowFactory, RecordingFactory, PlaybackFactory) get the same treatment, so they all stay consistent. I'm deliberately not touching the structure. I'm not caching, not reordering arguments, and not dropping the null check. The class comment promises that both inputs are resolved on every get() and passed in that order, so the get() body and constructor wiring stay as they are.

Other files still need a look. Anything that calls create() or the constructor with a_2 instances must now pass Provider instances. If a_2 and Provider aren't the same type, each call site has to change, and that probably means the generated component and any hand-written wiring. I also want to confirm that nothing else depends on a_2 or e_2 before deciding whether they can go. A test should pin two things: get() calls both providers on each invocation and returns the module's TrackSelector, and a null from provideLocaleRepository still throws rather than passing through.